The billing listener names are backwards. The interface called InventoryListener only marks the screen a purchase started from, while the inventory-query callbacks sit in InventoryListener2. The names should match the roles so that callers of launchPurchase and queryInventory can tell which listener each one expects.

Right now PaymentActivity keeps payListener as an InventoryListener and takes one in launchPurchase, even though that interface is an empty marker for the screen that gets the purchase result back. The real inventory callbacks (onInventoryRequested, onInventoryCleared, onInventoryFinished) live in InventoryListener2, which queryInventory and the inventoryListener field use. I am swapping the names rather than just adding a doc comment, because the "2" suffix says nothing. I move the marker to a new PurchaseListener and move the callbacks into InventoryListener, then drop InventoryListener2.

Reusing the InventoryListener name is the risky part. Every class that refers to it may have meant the old purchase role. The compiler should catch most of these, because a class that implemented the old empty InventoryListener now has to implement the three callbacks. Factor has to change its imports and its implements clause, and other subclasses and callers of PaymentActivity still need checking. A full build, plus one purchase and one inventory query, should confirm that both callbacks still reach the right screen.